The offer wall misbehaves in three ways. After a brief pause, for example when a dialog covers it, it stops receiving pages and scrolling to the end no longer loads more. When Android recreates it in a new process, the empty client fails the parameter check and no offers load. A failed first response also shows the "no offers" message instead of the network error. All three should work correctly.

Today the wall detaches its listener in onPause but attaches a new one only in onStart. A pause followed by a resume, with no stop in between, leaves it with no listener, so later page responses reach nothing. Moving the detach to onStop pairs it with onStart, and that is probably better than attaching in onResume, because onStart already does the attach work and resends the cached offers. A process restart brings a fresh singleton whose getApiKey() is null, so the existing launch check fails. I plan to init the client from the api key and user id extras of the launch intent when the key is null, before that check runs. The launcher then has to put both extras on the intent, and the client's next page URL has to start at the first page so a fresh client has something to fetch.

The listener treats any empty allOffers as "no offers". The client can report an empty list with STATUS_NETWORK_ERROR after a non-200 first page or a body that does not parse, and that case should show the network message. Tests should cover a pause and resume that still pages to the end, a wall restored with a cleared client instance that still loads rows, and an empty wall that keeps its empty message after the user leaves and comes back.